Every screen built on AbsMVVMBaseActivity reports its page name through an override called getPageTitle2. The stray "2" reads like a temporary name and makes the hook confusing to find and implement. Give the hook a plain name, getPageTitle, across all activities, with unchanged page names.

Most activities extending AbsMVVMBaseActivity override getPageTitle2 to return a fixed Chinese page label such as "登录页" or "搜索页". ChangePasswordActivity's override returns "忘记密码页" when no title extra arrives or when the title is "忘记密码". MyFavoriteActivity's override returns null. The suffix suggests an older getPageTitle once existed or was planned, but nothing about the current contract needs it. I'm renaming the hook to getPageTitle everywhere and keeping each return value as it is. Otherwise the override name stays inconsistent with what the hook means.

This is a rename only. The base class declaration and whatever calls it still need a look, probably where page names are reported. Every subclass has to move in the same step, including the Kotlin PassTrainActivity, or @Override/override stops compiling. ChangePasswordActivity's javadoc for EXTRA_ACTIVITY_TITLE names the method, so it gets updated too. A compile across all activities is the real check. A test could confirm ChangePasswordActivity still returns "忘记密码页" when the title extra is absent.